Several local variable and parameter names across the app are misleading or misspelled. Examples are `dataInfo` for a list item, `texxt`, `divHeight` holding a width, `adFlag` holding a QQ value, and `databaseFilename` holding a directory. Rename them so the names match what they hold, with no change in behaviour.

In LangChapterViewHolder, bindData takes its LangItem as `dataInfo`. That name says nothing about what it is. The sibling LangSentenceViewHolder uses the same name. I want both to say `item`, so the two holders read alike and match the generic element type of BaseViewHolder<LangItem>. The body is untouched. It still calls updatePosBg(position), formats the 1-based position with chapter_pos_format, and sets the Chinese and third-language text from getChinese and getThird_lang. Only the identifier changes.

I'm also fixing the other misnomers in the same pass. I considered leaving them for separate passes, but a single cleanup is easier to review. The renames are `texxt` to `text`, `divHeight` to `divWidth` (it reads getBounds().width()), `mDefPingDialog` to `dialog` (it is a local, so the member prefix is wrong), `adFlag` to `qq`, and `databaseFilename` to `databaseDir`. Each rename is local to its method, so no callers change. Nothing new needs a test. Existing binding behaviour and the log messages should come out exactly as before, except that the parseQQFuncInfo log now reads `qq =` where it read `adFlag =`.